The camera permission coroutine still rethrows resumed failures through the project's own result helper instead of the standard Kotlin runtime one. It should use the standard library so that this helper can go away and failure handling stays consistent with the other coroutine code.

Today CameraPermissionSuspend calls ResultUtils.throwOnFailure(obj) in both branches of its switch on kind. That happens before it reads cameraGranted, which decides whether to set AuthManager.paused and launch the CAMERA permission request. The app.result.ResultUtils helper duplicates what kotlin.ResultKt.throwOnFailure already does: rethrow when the resumed value carries a failure. I want to drop the project-local copy, so every call site has to move to the standard one. I'm swapping the import and both calls one-for-one rather than inlining an instanceof check, because the standard call keeps the semantics identical and is what other coroutine code probably already relies on.

Behaviour should not change. Failures are still rethrown before any state is read, and a null cameraGranted still throws on unboxing. The other files that use ResultUtils need the same swap before the helper can be deleted, and that still needs a project-wide search. A test should check two cases: resuming with a failure value throws and never launches the permission request, and resuming normally with cameraGranted false launches it.